After a guest submits a review, the wallet's Cards view still asks "Поделитесь впечатлением о визите" about that visit. The prompt strip should list only reviews still awaited. Opening the review's link (slp://review/…) should still work and say the visit is already rated.

The existing test in ReviewTest submits a two-star review with the comment "Долго ждали кальян". It then checks that the stored review holds them and that no notification is left active. It never returns to the wallet. So nothing pins down that the "Поделитесь впечатлением о визите" strip on the Карты tab stops asking once a review is in. In the app that strip probably keeps offering the visit after submission. Most likely it draws from a pending list that is not filtered by status, or that is not refreshed after submit.

I want the strip to show awaited reviews only. I don't want to delete the submitted review, because the deep link slp://review/rv-5521 must still open it with "Спасибо, вы уже оценили этот визит". That rules out dropping the record on submit. The filtering belongs where the strip picks its items. The test closes the review, taps Купоны then Карты, asserts the prompt is absent, then follows the link and asserts the thank-you text. That needs assertFalse imported.